When the camera fragment is replaced or the activity starts closing, the camera provider can still arrive afterwards and try to bind camera use cases to a view that no longer exists. The late provider should simply be ignored once the fragment's view is gone.

Right now CameraFragment gets CameraViewModel's camera provider LiveData and observes it with requireActivity() as the lifecycle owner. So CameraProviderObserver lives as long as the activity, not as long as this fragment's view. If the fragment is replaced, or its view is destroyed while the activity lives on, a provider emitted later still reaches the observer. The observer then binds against a dead view, and probably leaks the fragment through the observer as well. Observing with the activity is also odd because the ViewModel is scoped to the fragment (new ViewModelProvider(this, factory)).

I'll switch the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, so a late value binds nothing. The fragment's own lifecycle would be wrong too, because it outlives the view. The observer itself, and any code that assumed activity scope, probably needs a look. A test should replace the fragment before the provider resolves and check that nothing gets bound.